When a calendar day's data is passed between screens or restored after the process is recreated, its page count comes back as zero. The day's date and live list survive, but paging for that day breaks. The page count needs to survive parceling like the other fields.

DataBean's writeToParcel writes only date and then liveList via writeList. The DataBean(Parcel) constructor reads them back in the same order, with LiveListBean's class loader for the list. The pagerCount field is never written, so any DataBean that goes through a Parcel comes out with the int default. Anything that pages through a day's lives after a bundle round trip would see no pages. I'll write pagerCount as an int after the list and read it back in the same place in the constructor. Appending it at the end keeps the existing date-then-list order intact and matches the ordering note already in the comment, which I'll extend to cover the page count.

The order is the real risk here. Write and read have to agree exactly, or the read of the list and everything after it misparses. A unit or instrumented test should marshal a DataBean with a non-zero pagerCount plus a couple of list entries, unmarshal it, and check that date, list size and pagerCount all match. I should also look at whether the outer AliliveCalendarBean or LiveListBean have fields that are skipped the same way.